The test helpers that read sample files from the classpath open a resource stream and never close it. Every call leaks a file handle while the test suite runs. Reading a sample should release its stream once the content has been read, and should still return the same content as today.

Right now SpcSamplesRegistry.getFileContent passes the result of getResourceAsStream straight into IOUtils.toString. It then strips every U+FEFF and wraps any IOException in an unchecked exception. Nothing ever closes that stream, so each sample read across a large parameterised suite leaves an open handle behind until garbage collection. QrInvoiceSamplesRegistry has the same problem, with IOUtils.toByteArray. I'll open the stream in a try-with-resources header in both places. The existing catch of IOException already covers any exception thrown on close, so callers keep their unchecked contract. I considered closing the stream by hand in a finally block, but it is noisier and gains nothing here.

A missing resource still gives a null stream, which then goes into IOUtils. Try-with-resources skips closing a null resource, so that case fails the same way it does now. That still needs a look, but it is outside this fix. A test should check that decoding and BOM stripping stay the same for a known sample.